The reload action, and the confirm, select and license-notice classes that build and pass its callbacks, type their no-argument callbacks with an unclear local alias, el.a_2. That hides what these callbacks are and makes the code hard to read and hard to pass plain Kotlin lambdas into. The goal is for these callbacks to use the standard Kotlin no-argument function type, with no change in behaviour.

ReloadAction currently implements el.a_2, keeps an el.a_2 onFinished field, and takes one in its constructor. Its header comment says it reloads one named source by passing every captured holder to LicenseScreens.loadSource with the final flag set to true. The alias is unclear, and it keeps the class apart from code that already uses kotlin.jvm.functions.Function0. The right fix is to name Function0 directly, both on the implements clause and on the onFinished field and parameter. Adding a wrapper or adapter would only pile another layer on the same confusion. The constructor order stays exactly as it is. The comment warns that several parameters share a type and swapping them would not be caught, so I must not reorder anything while I'm editing the signature.

Other classes need matching edits. SourceReplaceConfirm stores onConfirm and passes it straight into the ReloadAction constructor, then casts the remembered value when it hands it to g1.m_2.l, so its field, both constructors and that cast move to Function0 too. SourceSelectAction's onSuccess and LicenseNoticeContent's onBack get the same treatment. Other usages of el.a_2 probably need a project-wide look. A test should check that a ReloadAction built from SourceReplaceConfirm still calls its onFinished callback and still loads the expected source.